The LDAP index template class and its helper function classes wrap every method body in a needless pattern. A local named `instance` is declared as null, assigned the real value on the next line, and then returned. This hides what each method does and adds noise to a file that is already dominated by one very long rendering expression. It also shadows the static `instance` field that the helpers use. Each method should return its value directly, and rendering output and behaviour must stay exactly as they are for every input.

Today `renderDomains` builds the whole LDAP page in one expression. It checks `LdapController.showLdap()` and renders either the main layout or `BoxedUnit.UNIT`, then picks between the accordion and the "No LDAP domains" hint based on `domains.size() > 0`. The result goes into a local `Html instance` that starts as null and is returned at once. `renderList`, `asFunction`, `self` and `render` do the same thing around a single call, `new index$$anonfun$f$1()`, or `this`. Nothing reads the local between the assignment and the return, so it does nothing except add lines.

What actually bothers me is the name. The class has a `public static index$ instance` field, and the helper classes reach the template through `index$.instance`. A local with the same name inside these methods shadows that field. Nothing breaks today, but a reader can easily take one for the other. Dropping the locals removes the shadowing, so inside these methods `instance` can only mean the static field.

I'll make every method a direct `return` of the expression it already computes. I'm keeping the long rendering expression as it is, with no splitting into named intermediate parts. Splitting it would be tempting, but the order of evaluation matters: `domains.size()` runs before the list is walked twice, and a null list fails on `size()`. Keeping one expression means I don't have to argue that any reordering is harmless. I'm also keeping the explanatory comment in `renderDomains`, just ahead of the `return`. It still describes the behaviour correctly: the empty output when `showLdap()` is false, the "LDAP" title, `LS.routes.saveGroup` being set before the panels, the hint for an empty list, the failure on a null list, and the two passes over the list.

For edge cases, I need to check that no method depended on the null starting value. None of them returns before the assignment and none catches an exception around it, so any exception from the rendering expression, such as the NPE on a null list, still propagates unchanged. The unchecked cast in `render` stays as it is. It still checks only the raw `List`, not the element type, so a wrong element type still fails later, inside the mapping functions, not at the cast.

The helper classes have the same pattern and should be cleaned up together so the template family stays consistent. These are `index$$anonfun$apply$2.renderUsers`, `index$$anonfun$apply$2$$anonfun$apply$3.renderUser`, `index$$anonfun$f$1`, the `simple$` layout and its function classes, and the `common$$anonfun$apply$1` legend renderer, which also has a redundant `tuple2` alias of its parameter. The comments about `withDomain` being called twice in `renderUsers` and about the cast in `index$$anonfun$f$1.apply` stay where they are, because the behaviour they describe does not change. Any other template classes with the same pattern probably deserve the same treatment, but I still need to look at them.

Tests should pin down the output, not the structure. Rendering with `showLdap()` false should give the empty page. A non-empty list should give the accordion plus the hidden user lists, and an empty list should give the hint text and the "Add LDAP Domain" button. A null list should still throw from `size()`. Calling through `render`, `renderList`, and `asFunction().apply` should all produce the same Html as calling `renderDomains` directly, and `self()` should return the same object.